The news share helper is out of step with the rest of the news code. Its share-result report, report submission and dislike submission still build requests through the old `presenter` class, and their callbacks override `onFailure`, which `ResponseCallback` no longer seems to offer, since other screens override `onError`. The helper should use the same request class and callback contract as its neighbours, so it builds and keeps its fire-and-forget behaviour. Separately, the report dialog should be openable directly from other screens, not only through the helper's existing entry point.

This helper makes four network calls, all in the same shape: `RxHttp.newRequest(new presenter().something(...)).setCache(new ResponseCallback<HttpResult<String>>() {...})`. Two of them report back after sharing. When the type is 20, 21 or 33 and `UserSession.getInstance().isLogin()` holds, they send task 9 for types 20 and 21 and task 13 for type 33. The other two are `submitReport`, which calls `reportObjectByForm`, and `submitDislike`, which calls `reportContent`. Every callback has an empty `onFailure`, because the comments say failures are ignored.

The rest of the news code has moved on. `NewsNavigator` already builds the same share-report request with `new NewsRequests().executeTask(actionType, news.id)`. The new topic group activity overrides `onError(String, Throwable)` on `ResponseCallback`. With `@Override` on a method called `onFailure`, these anonymous classes probably no longer compile. Even if they did, the failure hook would never be reached. The cause is just stale names, so the fix is a rename. I will construct `NewsRequests` instead of `presenter`, swap the import, and rename each empty handler to `onError`. The argument lists stay exactly as they are: the `(type == 20 || type == 21) ? 9 : 13` choice, `id`, and the seven arguments to `reportObjectByForm`.

I could keep a thin `presenter` class that extends or delegates to `NewsRequests`, or put `onFailure` back on the callback. That would avoid touching this file, but it would leave two names for one thing while the rest of the code has already chosen one. I would rather update every call site. I also need to check that `NewsRequests` really has `executeTask`, `reportObjectByForm` and `reportContent` with the same parameter order. `reportContent` takes `subType` before `subId`, which is easy to get wrong. I should also look for any other uses of `presenter` or `onFailure` elsewhere in the module.

`showReportDialog` is private today and is reached only through the wrapper just above it. Other screens need to open the dialog directly, so I will make it public. Its body stays the same, including the five buttons and their reason codes, which run 2, 3, 5, 1, 4 in display order. Before that, I want to check the wrapper for any setup that a direct caller would skip.

The handlers remain empty, so the only behaviour to pin down is the request made. A test should check three things. First, a logged-in share of type 20 or 21 issues task 9 and type 33 issues task 13. Second, a logged-out user or any other type issues nothing. Third, report and dislike pass their arguments through unchanged. A failing request should go to `onError` and nothing should reach the user. A public `showReportDialog` called with an activity should show the five reasons in the same order, each with its own code.